Several code paths in ValueProcessor crash with an ArrayIndexOutOfBoundsException when they try to find the largest value in an array. In some places the array is a literal empty array. In others it is a caller-supplied array (multipliers, values, vals) that can arrive empty. Some loops also run a fixed number of iterations rather than the array's real length. When the array is empty, these paths should report 0 as the largest value and carry on normally, printing or returning as they do now, instead of throwing partway through a switch, branch or method.

The "largest element" idiom repeats throughout this class. One form seeds `largest` with the array's first element and then loops a hard-coded number of times: 14 in the switch cases, 10 in the `state` branch and 16 in `selectCode`. It is applied to a locally declared `int[] empty = {}`, so reading `empty[0]` throws at once, and the loop bound would overrun even a non-empty array shorter than the constant. The other form, in `buildAmounts`, the `state` check that computes `maxVal` from `values`, and `resolveCount`, seeds from `multipliers[0]`, `values[0]` or `vals[0]` and then uses an enhanced for loop. That loop is bounded correctly, but the seed still throws when the caller passes a zero-length array.

Both forms fail because the seed reads index 0 without checking the length. The first form has a second cause: its loop bound is not tied to the array. In the switch, case 0 falls through into case 1 and then into cases 2 and 3. At present the exception in case 0 stops the fall-through before anything is printed. I want every case to run to completion.

The smallest fix that keeps each site's shape is to seed with `arr.length > 0 ? arr[0] : 0` and, in the indexed loops, replace the literal bound with `empty.length`. For a non-empty array the seed is still the first element and the loop still visits every element, so the result is unchanged. For an empty array the loop does nothing and 0 is printed or returned. I considered pulling this into a shared helper, or deleting the dead `empty` blocks altogether. Both would change the structure more than the bug requires, and removing the blocks would also drop the `println(largest)` output that the other branches sit beside. I chose 0 as the empty result because it is the natural default for an int that gets printed or returned, and none of these callers distinguishes "no elements" from anything else. I left the enhanced for loops alone because they are already bounded by the array.

There is an edge case in that choice. With an empty input, 0 cannot be told apart from a real maximum of 0, and 0 is larger than any all-negative array would yield. That doesn't matter here, because an all-negative non-empty array still seeds from its own first element and is unaffected. A null array would still throw on `.length`. That is an existing behaviour I am not changing, and whether callers can pass null still needs a look. The sum loop over `multipliers` in `buildAmounts` already copes with empty input and stays as it is.

Nothing outside this class should need to change. The method signatures and the constant arrays and codes they return all stay the same, so callers see identical results, except that calls which used to throw now complete. I should still search the project for other copies of the same idiom, since the pattern seems to have been repeated by hand.

Tests should cover the following. `resolveCount` with an empty `vals` returns 0 on a matching code rather than throwing. The same method with a non-empty array returns its true maximum, including an all-negative array. `buildAmounts` with empty `multipliers` still returns its fixed array on the matching `state` path. The `maxVal` path returns 0 for an empty `values`. `selectCode` returns its character after printing 0. The switch falls through to the end, printing 0 twice before the decoded lines.